When a volunteer without a volunteer profile sends an application, the server refuses it with a reason, but the volunteer screens show only "HTTP 400". The volunteer learns nothing about what to fix. Show the server's own reason instead, here "Nejprve vyplňte profil dobrovolníka.".

There is a second problem. If the volunteer then creates the profile and sends the application again, it should go through. The earlier refusal must not stay on screen next to "Přihláška byla odeslána.".

Today the refusal path works, but its message is poor. The test for this case waits for "HTTP 400", and its comment says the volunteer screens show the failure as the HTTP client words it (errorMessage), not the server's detail. I want the screen to show the server's sentence. Where `volunteer.error` gets filled after a failed submit still needs a look, so that it carries the server's detail rather than the client's wording. I have not yet checked how other volunteer screens word their errors.

The stale message is a separate problem. `VolunteerApplicationForm`'s `onSubmit` passes straight to `submit(request, documents)`, and nothing clears `volunteer.error` on a new try. A later success sets the notice but probably leaves the old refusal standing. I will set `volunteer.error.value = null` in that `onSubmit` lambda, just before `submit`, and leave a short comment saying why. I could instead clear the error only in the success branch of `submit`. Clearing at the start of each attempt is simpler, though. A repeated failure then replaces the old message instead of showing it twice, and the success path does not need to know about errors. The edge case I care about is an attempt that fails and then succeeds. The form is drawn anew below the refusal, so a retry starts from an empty form.

The test should cover the full round trip. First it checks that the refusal text appears and that no success notice exists. Then, on "another phone" through `otherPhonePost`, it logs in as the test user and creates the volunteer profile with `legal_name` and `terms_accepted`. Back in the app it types the motivation again, presses "Odeslat přihlášku", waits for "Přihláška byla odeslána." and checks that the refusal text is gone. The test waits with `waitForAnswer` rather than `waitForText`, and it needs imports for `otherPhonePost` and `waitForAnswer`.